The cache-reading helpers in the merchant-layout and photo-info-tab fragments are misspelled: ReadFirstCacheDate and ReadSecondCacheDate, where "Date" should be "Data". The typo misleads readers into thinking these return dates. I want the names fixed everywhere they appear, with behaviour unchanged.

In this pro fragment, ReadFirstCacheDate returns an ArrayList of AppsDocProENtity. It returns an empty list when mOpenCache is off and otherwise reads from the cache. DealFirstLevelCacheView is the only caller in this file. The same misspelled helper exists in the city, district and type-list fragments and in the level-2 and level-3 choose base fragments. The base fragments also have ReadSecondCacheDate. I'll rename every one to ReadFirstCacheData or ReadSecondCacheData, and update the comments that refer to the old name.

This is a pure rename with no logic change. Keeping the old names as deprecated aliases isn't worth it, because these are app-internal fragment methods and not a published API. Two things still need checking. Subclasses of the two abstract base fragments may override or call these methods, and so might other files not listed here. A project-wide search for "CacheDate" should come back empty. A successful build is the real check, and the cache-display behaviour should be identical before and after.